The row animation in the block-number list adapter is written awkwardly. It declares the animation variable on one line and assigns it on the next, uses a snake_case name, and copies convertView into a needless alias. This is a readability cleanup only, and the behaviour must not change.

When convertView is null, the adapter inflates list_item_call_block. If the animations setting is on, it loads R.anim.slide_in into a variable named row_anim and starts it on rowView, which is just another reference to convertView. The extra local adds nothing. The split declaration and the snake_case name break from the camelCase used elsewhere. I want to declare and initialise in one statement as rowAnimation and call startAnimation directly on convertView.

I am not changing when the animation runs. It still fires only for newly inflated rows and only when SETTINGS_ANIMATIONS_ON is true, with the same default of true. Recycled rows stay unanimated. The click-listener rebinding below is untouched. Related files are getting the same kind of dead-local cleanup. No behavioural test is needed beyond checking that a fresh row still slides in when animations are enabled and does not when they are off.